The popup activity that shows a bitmap promo is full of bare Android numbers. The orientation value 11, the intent flag 268435456, the window feature 1, the window flag 1024, the SDK levels 26 and 27, and the configuration orientation 2 are all written as raw literals. Comments next to them explain what each one means. Reviewers have to trust those comments or look the values up. The goal is for each value to read as what it is, with behaviour exactly unchanged, and to match the clean-up going on in neighbouring classes such as the vibration and ad activity code.

Right now the activity works, but it reads as a list of magic numbers. `lockOrientation` compares `getRequestedOrientation()` against 11 and sets 11. The market intent calls `setFlags(268435456)`. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. Both `onCreate` and the later re-check guard the orientation lock with the same negated condition: SDK not 26, SDK not 27, and configuration orientation equal to 2. Every one of these literals needs a comment just to be understood. Comments like that can drift away from the code.

Android defines named constants for all of these values. 11 is `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 26 and 27 are `Build.VERSION_CODES.O` and `O_MR1`. 2 is `Configuration.ORIENTATION_LANDSCAPE`. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime.

The new code needs imports for `ActivityInfo`, `Configuration`, `Window` and `WindowManager`. Once the names carry the meaning, most of the comments that decoded the numbers can go. I'll keep the one that matters for ordering: the title feature has to be requested before `setContentView`. I'll also keep the comment that describes the guard, with its "(2)" dropped.

I considered adding private constants in this class, or a small helper for the repeated SDK/orientation check. I'm not doing either. Local constants would just duplicate the platform's names. Pulling out a helper would go beyond a literal-for-name swap. The sibling changes in the vibration and ad activity classes also use `Build.VERSION_CODES` inline, so inline platform constants keep the style consistent. I will rewrite the double-negated condition very carefully and leave its shape alone. It is easy to flip a `!=` or drop the outer negation by accident. The lock must still apply only when the SDK is neither O nor O_MR1 and the orientation is landscape. The re-check must still skip registering the observer again.

Nothing else in the file changes. The `ActorDesc.STRINGS` lookups, the browser fallback in the catch, the content observer on `accelerometer_rotation`, and the reliance on `AdActivity.contentLayoutId` stay as they are.

A test would mainly pin down equivalence. On O and O_MR1 no orientation is requested. On other levels, in landscape, the requested orientation becomes user-landscape and the observer is registered once. In portrait nothing is locked. The market intent should carry exactly the new-task flag. The window should have no title and be fullscreen. Any difference at all would mean a constant was mapped wrong.